In CaptionManager, the loop that turns caption entries into caption groups and caption beans uses the one-letter locals `cs` and `c`. This makes the code hard to read and review. Give these locals descriptive names so the loop's intent is clear, and leave the behaviour exactly as it is now.

The loop starts a new `captionBeanList` and a new `CaptionGroup` whenever `value.subtype` differs from `groupName`. It sets the group's `typeName` and `beanList`, then adds the group to `captionData?.groups`. For every value it also builds a `CaptionBean`, copying `uuid`, `thumbnailPath`, `licPath` and `materialPath`, adds it to the current list and passes it to `StreamManager.installSubtitleRec`. The locals `cs` and `c` say nothing about what they hold, so I am renaming them to `captionGroup` and `captionBean`, matching their types.

This is a pure rename inside one block, so nothing outside it has to change. The existing comment stays accurate: `captionBeanList` remains null until the first subtype change, so beans before that join no group but are still installed. I am leaving that behaviour, and the stray semicolon, as they are. No new test is needed, though existing grouping and install behaviour should still pass unchanged.